PopupView has some small readability problems. The constructor's second parameter is named clientId, but its value is stored as channelId. The channel-removal listener keeps redundant copies of values that it could use directly. The focus listener casts a value that is already a Boolean. Tidy these up so the code says what it means, with no change in behavior.

The PopupView constructor takes an int named clientId and assigns it to this.channelId. That misleads anyone reading the call sites or the signature, because the value is a channel identifier. Renaming the parameter to channelId fixes this. The value is positional, so callers should not need to change. In the channel listener, the anonymous IPCChannelAdapter copies ipc and closeChannel into the private fields ipcInstance and expectedChannel. Both locals are already effectively final (closeChannel is declared final, and ipc is probably final or effectively final, since the anonymous class captures it). The inner class can capture them directly, so the extra fields only add noise.

The onChannelRemoved logic stays the same. It checks for a Browser type and a matching channel id, then removes itself using ipc and hides the popup on the FX thread. The one catch is the parameter named channel, which shadows the outer field. That is why the comparison must read closeChannel.getChannelId() and not channel. In the focus listener, newValue is already a Boolean, so the explicit cast is redundant. The auto-unboxing stays the same, including the fact that a null value would throw. A test should confirm that removing the matching Browser channel still hides the popup exactly once, and that losing focus still disposes it.